The adapter base class builds its throttled click stream through an opaque helper, `d.a(view)` from the package `q2`, so nobody reading `subscribeOnClick` can tell what it does. Click handling should read plainly as the standard view-clicks observable, with the same throttling and error swallowing it has today.

Right now `subscribeOnClick` calls `d.a(view)` from the unclear `q2` import. I probably get an Observable of click events from it. The chain then applies `throttleFirst` with `THROTTLE_FIRST_TIME` milliseconds, and the resulting disposable goes into `compositeDisposable`. The chain works, but the import name tells a reader nothing. It also ties the adapter to a helper I would rather not keep depending on. RxBinding's `view.clicks()` extension from `com.jakewharton.rxbinding3.view` is the readable equivalent. I'll swap the import and the call site and leave the throttle, the `Consumer { action.run() }` subscriber and the empty error consumer as they are.

Other callers of `q2.d` in the project probably need the same swap. The build also needs the rxbinding3 dependency declared, which I still have to check. A test should confirm two things. Two clicks inside the throttle window invoke the action only once. Disposing `compositeDisposable` stops further invocations.